When a player is stopped from placing lava next to another player, the plugin keeps setting the block above the clicked one to air for 30 ticks, no matter what is there. Any block at that spot, such as water a player placed, gets destroyed. Only lava there should be cleared, and anything else should be left alone. The same applies to the fire guard.

In the lava handler, after cancelling the bucket event and calling LavaiPvPEvent, I set loc's block to Material.AIR straight away. Then a BukkitRunnable does the same on every tick and once more when times reaches 30 before cancelling. None of these writes look at what the block is, so anything at loc is wiped for the whole window. Water, or any other block that ends up there, gets deleted. The aim is only to make sure no lava lands next to the victim, so every write should check that the block is Material.LAVA first. That includes the immediate one and the final write on the 30th tick. I'd rather guard each write than drop the repeating task, because lava can still show up at loc during the window and has to keep being cleared. The fire listener in onFNS has the same flaw and gets the same guard, checking for Material.FIRE.

The tests should pin down two things. Water placed at the spot must still be there after the lava attempt plus 29 ticks. Lava that appears later in the window must still turn to air on the next tick. For fire, water must survive a tick, and fire set afterwards must be gone within 29 ticks.